The edit-order screen's code is hard to read because its local variable names are cryptic or misleading. The totals views are called "syb" and "tot". The outer item wrapper is named "horizontalcontainer" even though it is vertical. The view named "chefname" shows the word "by", while the actual chef name lives in "ch_name". Layout params carry names like "fancyparams" and the misspelled "seperatorparams2". I want these locals renamed so each one says what it holds, and I want the screen to look and behave exactly as it does today. This is part of a wider naming cleanup across the cart and order screens.

Today EditOrderActivity builds one block per cart item inside maincontainer. Each block is an outer LinearLayout with VERTICAL orientation and three horizontal rows stacked inside it, plus a separator row. The first row shows "by " followed by the chef's name. The second shows the dish name, currency and price. The third holds the Delete button, a spacer, the minus button, the quantity and the plus button. updateTotals fills the subtotal view and the total view, where the total adds the delivery charge from AppState.keyValues. The code works, but the names fight the reader. Five locals called horizontalcontainer through horizontalcontainer5 say nothing about their role, and the first of them is vertical. "chefname" holds the static "by " label, while "ch_name" holds the real chef name, so the two are easy to swap by mistake.

I'll rename by role. The outer block becomes itemContainer, and its rows become chefRow, dishRow, controlsRow and separatorRow. The label becomes byLabel and the name view becomes chefName. fullparams1 becomes fullWidthParams. fancyparams, the 300-wide params with weight 2 shared by the dish name and the spacer, becomes weightedParams. seperatorparams2 becomes separatorParams, which fixes the spelling and drops the meaningless suffix, and the separator View becomes separator. In the totals code, syb and tot become subtotalText and totalText, and in onCreate dc becomes deliveryChargesText. In the delete dialog, btn_no and btn_yes become noButton and yesButton, matching the camelCase used elsewhere.

I'm deliberately not restructuring anything. The code could move into an XML item layout or an adapter, but that would change view hierarchy, padding and context usage, and it would need visual re-verification. The goal is readability with zero behavioral change. Layout resource IDs such as R.id.btn_no and R.id.subtotal stay as they are, because renaming them would touch XML and other callers. Names that are already clear enough, such as wrapparams, deletebtnparams, dishname, deletebutton, dummy, quantity and maincontainer, I leave alone to keep the change focused.

The edge cases are all about Java scoping. byLabel and chefName are declared final, and the anonymous click listeners capture position, trackingItem, quantity and dialog. None of the new names collide with a captured variable or a field, and none shadow anything inside the listeners. Every use of each old name must be updated, including the late addView calls and the itemContainer.setLayoutParams call that sits next to chefRow's setup. Otherwise the build breaks, which at least makes a missed rename loud rather than silent.

The same kind of cleanup is going into ShoppingCartActivity, DetailOrder and SubscriptionsActivity, where names like res, main1, cNumber and capsuleObj are being replaced. I'll keep the naming style consistent across them: camelCase, role-based, and no numeric suffixes.

For verification, this file has no logic change to unit-test, so the check is that the project compiles and the screen is unchanged. Each cart item should still show "by" and the chef name in their colors, then the bold dish name with its price, then Delete, minus, quantity and plus, then the one-pixel separator. Subtotal and total should still be computed the same way. The delete confirmation's No button should dismiss the dialog, and Yes should still remove the item at the captured position.